The observers that drive the verify-code and password login screens no longer match the fragment, view model and enum definitions they depend on. They reach for a binding name, status and result constants, and view-model fields that either no longer exist under those names or are private. As a result, the login module does not build. These observers need to line up with the current definitions, so the app compiles again and the screens behave exactly as before: the resend-code countdown, button states and verify results should work unchanged.

This observer reacts to send-code status changes. On UNSENT it shows the "obtain again" text and hides the countdown text as INVISIBLE, so its space stays in the layout. On the sending state it hides the first text, shows the countdown, and, unless the PatchProxy call reports support or a countdown is already running, starts a timer. That start sets the running flag, cancels any old timer, makes a new PthreadTimer, seeds the remaining seconds (falling back to 60 when the computed value is zero), and schedules a CountdownTask every 1000 ms starting at 0.

The trouble is naming. The observer uses fragment.binding, SendVerifyCodeStatus.SENT, and the view-model fields isCountingDown, timer and remainingSeconds. The view model declares those fields as counting, countdownTimer and countdownSeconds, and all three are private. The status constant the observer should handle is COUNT_DOWN.

One option is to move the countdown start into a method on the view model, which would keep the fields private. That is a cleaner design, but it is a restructuring. I want a pure alignment with no behaviour change, so I'll rename the references here and drop private on those three fields. The PatchProxy guard is unclear to me, and I'll leave it exactly as it is.

The same drift affects the sibling observers, so they change alongside this one. The password button observer moves to pwdBinding and PwdButtonStatus.NORMAL. The countdown text observer and the verify-result observer move to verifyCodeBinding, and the result observer also uses FAIL_FOR_ERROR_CODE and FAIL_FOR_OTHER_REASON. In the result observer, iterating the activity stack needs orEmpty(), because getActivityStack() is probably nullable. CountdownTask probably touches these view-model fields too, and it still needs a look.

A test should pin down the following:
- UNSENT leaves the countdown text INVISIBLE, not GONE.
- COUNT_DOWN sets counting and schedules exactly one task.
- A second COUNT_DOWN while counting schedules nothing new.
- A computed zero seeds countdownSeconds with 60.